The floating view code in FloatService produces lint and IDE warnings. It has a redundant cast on the result of findViewById, a LinearLayout.LayoutParams object that is built and never used, and a needless int cast on Animation.INFINITE. The service should behave exactly as it does now, with these warnings gone so that real problems stand out.

In addView, the result of floatView.findViewById(R.id.float_img) is cast to ImageView. If FloatView's findViewById has the generic signature, as the platform View method does, that cast is redundant. I still need to confirm this in FloatView. The local layoutParams1 is built with MATCH_PARENT for both dimensions and, as far as I can tell, is never applied to any view. It does nothing, so I can drop it. In the rotation setup, Animation.INFINITE is already an int constant, so casting it to int before passing it to setRepeatCount does nothing.

I am choosing to remove these rather than put layoutParams1 to use, because applying it would change how the floating view is laid out. The goal here is cleanup only. After removing it, I should check whether the LinearLayout import is still needed. A quick manual check that the floating image still appears and still spins without stopping is enough to verify the change.